BannerAdapter has small readability problems. The class declares an empty constructor for no reason. In the bind method, the item view is held in a local named `space` that says nothing about what it is. The adapter should read clearly, and banner loading and display must not change in any way.

Today BannerAdapter is declared with empty parentheses even though it takes no parameters. In onBindViewHolder, holder.itemView is copied into a local called `space`, and that local is used only to get the context for the two Glide calls. Those calls load entity.bgImage into ivBackground and entity.image into ivImage, each with the sakura placeholder. The name `space` is unclear and suggests a spacing view, which is misleading. I could rename it, but it is used only twice and the views are already looked up through holder.itemView directly. Dropping the local and calling holder.itemView.context in both places is more consistent.

Removing the empty constructor parentheses does not change how callers create the adapter, because `BannerAdapter()` still works. This is part of a wider naming cleanup, for example cashedConfig becoming cachedConfig in the view models, so no other code depends on this adapter's change. Behaviour stays the same. A test only needs to confirm that binding a banner still loads both images with the placeholder into the correct views.